The project is moving to Glide 4, and the warning album grid adapter still uses the Glide 3 callback and decoder shapes for encrypted event thumbnails. These no longer compile against the new library. Examples are the two-type RequestListener with onException, a decode method without Options, and the RESULT disk cache strategy. The grid should keep its current behaviour on the new Glide. It should show a grey placeholder, fall back to the failure image, decrypt encrypted images with the device's verify code, and cache the decoded result on disk. Once the grid builds, this screen can ship with the rest of the upgrade.

The adapter builds an anonymous RequestListener typed on String and Bitmap. Its onException and onResourceReady take a String model and an isFromMemoryCache flag, and both just return false so Glide handles the placeholder and error images. It passes DiskCacheStrategy.RESULT, and a ResourceDecoder that decodes with a three-argument decode(source, width, height) and overrides getId() to return the URL. All of these are Glide 3 shapes. In Glide 4 the listener has one type parameter, and failures arrive through onLoadFailed with a GlideException and an Object model. onResourceReady gets a DataSource in place of the memory-cache flag. ResourceDecoder needs handles(source, options) and a decode that also takes Options, and getId() is gone from the interface.

I am porting signatures, not changing behaviour. The listener becomes RequestListener<Bitmap> with both callbacks still returning false. RESOURCE is the Glide 4 name for caching the transformed result, so it stands in for RESULT. handles() returns true because every stream routed here is meant for the decrypting decoder. The decode body stays as it is: it buffers the whole response for decryption. I keep getId() as a plain method and drop its @Override, since the annotation would no longer compile. It probably has no callers now. Cache keying by URL presumably has to come from somewhere else, such as a signature or the model in ImageLoaderUtil, and that still needs a look. I add imports for DataSource, Options and GlideException.

The displayImage overloads in ImageLoaderUtil must accept the new listener and decoder types, and EZMessageImageActivity needs the same port. A device check should confirm that encrypted thumbnails decrypt and render, that failures show event_list_fail_pic, and that a second load comes from the disk cache.